The reply screen's recipient prefill is written as one dense `let` expression with a stray semicolon, and its comment is hard to follow. The goal is code that clearly shows the field is edited in place. Behaviour must not change: a recipient picked after the prefill must still reach the token listener.

Right now the observer takes the `recipientCompletionView.text` Editable and, inside a `let`, calls `replace(0, it.length, replyName)`, with a trailing semicolon. The in-place replace is deliberate. As the comment says, `setText` would put in a new Editable that lacks the token view's span watcher, so a recipient chosen later would never get to the token listener. That reason has to stay. The one-line `let` hides it, though, and invites someone to "simplify" it back to `setText`.

I'll store the Editable in a named local, `recipientText`, and call `replace` on it directly. I'll drop the semicolon and reword the comment so the in-place point stands out. It is still the same object and the same range, from 0 to its current length, so behaviour doesn't change. A test should fill the field through this path, then pick a recipient, and check that the token listener fires. It should also check the field shows `replyName`.